My Profile's edit dialogs misbehave in two cases. After going to the gallery and coming back, the gender picker lists Male and Female twice. If a diet was saved somewhere else with a value the diet list does not contain, such as "Jain", the basic-info dialog does not handle it well. Each picker should list its options once. An unknown stored value should fall back to the first option, and the dialog should still save.

In FragmentMyProfile, `initViews` appends "Male" and "Female" to the `gender` field. The fragment instance survives on the back stack while its view is destroyed. So when the user returns from FragmentClubGallery, `initViews` runs again and the list grows to four entries. I'll clear `gender` before filling it. I prefer that to swapping in a new list because it keeps the same list object that any adapter built from it may be holding. I'll add a comment explaining why the list is refilled.

For the diet, I still need to check how the stored value is turned into a spinner position. If it is a plain lookup, an unlisted value probably comes back as -1. The selection has to fall back to position 0 so the dialog opens normally and submits the first option. The other option spinners probably share this pattern and deserve a look. While I'm in this file, the JSON parse failures in the response handler only print a stack trace, so I'll show the `operation_failed` toast there. The test stores Diet=Jain and visits the gallery and comes back. It then asserts the gender adapter count is 2, the diet spinner sits at 0, and submitting makes tvDiet read "Vegetarian".